Files saved through the download buttons land in Downloads with names like "Flyque Downloads1234", which have no extension. Galleries and file managers then don't recognise them as images or videos, so they are hard to open. Saved files should keep the extension of their source URL. Files from multi-image posts also need distinct names.

The click handler loops over the post's "imagearray". For each ParseFile it builds a DownloadManager request and saves the file under Downloads as "/Flyque Downloads" plus System.currentTimeMillis(). Nothing ties the name to the content type, so the saved file has no extension. Also, two images enqueued in the same millisecond would get the same name. Since this loop enqueues several requests back to back, that is a real risk here.

I'll take the extension from the same file's URL with MimeTypeMap.getFileExtensionFromUrl. I'll append "_" plus the loop index i for uniqueness, and add "." plus the extension only when one comes back non-empty. That way an extensionless URL gives "Flyque Downloads1234_0" and not a trailing dot. I'll use the URL rather than guess from a MIME type, because the URL is already at hand and avoids an extra lookup. The sibling download listeners in the other adapters need the same extension handling. A test should check that a ".jpg" URL at index 0 gives a name ending "_0.jpg". It should also check that a URL with no extension gets none.